The favorites view model and the screens that call it carry unclear names: a reload method called `getFavoriteList_2`, and locals such as `temp`, `iidc`, `idc`, `p0`, plus a fragment list named `imageDetailsActivityList`. I want them renamed to say what they hold or do, without changing any behaviour, so the code is easier to follow.

Today `FavoriteViewmodel.getFavoriteList_2()` launches on `Dispatchers.Main`, reads all rows through the DAO into a local called `temp` to log them, then reads a second time and posts that to `favoriteList`. The "_2" suffix says nothing, and next to `getFavoriteList()`, which returns the LiveData, it suggests a getter when the method actually triggers a reload. I'm renaming it `loadFavoriteList` and `temp` to `allFavorites`. I keep the double read and the caller-side race comments as they are, because this is a rename only. Fixing those is separate work.

Every caller has to follow: the delete path in this class, `ImageDetailsViewModel`, `ImageDetailsActivity`, `ImageDetailsAdapter`, `FavoriteListAdapter`, `FavoriteFragment`. While I'm in those files I'll rename `iidc`, `idc`, `p0` and the fragment's list, and drop a redundant `==true` and `?.`. The other call sites still need a search. A build plus the existing favorite add/remove flow should show nothing changed.